The generated binding classes, including the one for the ScrollView-rooted detail layout, find their child views through a small helper of our own in the `views` package. We want every binding to use the standard AndroidX view binding lookup instead, so the bindings match what the view binding library expects and we no longer depend on the in-house helper.

Behaviour must not change. Each required view is still looked up under its own root. When one or more views are missing, the error still names the same id as today, which is the first missing one in the existing lookup order.

Right now `ScrollDetailBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` once for each required view. The lookups run inside a labelled `missingId` block. Before each lookup the code sets `id` to the literal resource id, and a null result breaks out of the block, so the last id assigned is the one reported. The class comment says the layout holds nineteen views, all required. Other bindings use the same helper: `ChartSummaryBinding` and `DashboardChartBinding` call `findView`, and `ScreenContentBinding` calls `findChildView` with an explicit cast.

The issue is the dependency, not the logic. Each binding reaches a project-local lookup helper when the AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`. Using the library call puts the bindings on the lookup the library itself supports. It should also let `ViewFinder` be retired once nothing else calls it, and I still need to check for other callers before removing it.

The code suggests two ways to do this. One is to keep calling `ViewFinder` and change it internally to delegate to the library. That hides the switch behind an extra layer and keeps the helper's import alive in every binding. The other is to replace the call at each site and swap the import. I prefer the second: the change is mechanical, each file stops referring to the helper, and `findChildViewById` is generic, so lines like `TextView titleText = ...` still compile without casts. In `ScrollDetailBinding` I pass the literal id exactly as the current calls do. I leave the `id = ...` assignment, the null check and the `break missingId` untouched around each call.

The edge cases are about order and scope. Some lookups are deliberately not in ascending id order: 2131365501 (`purchaseButton`) is checked before 2131365500 (`shareImage`), and the comment says that when both are missing the first one is reported. Because I replace only the call and not the sequence, that reporting stays the same. The id 2131366457 bound to `noteText` also appears in `CardActionBinding` under a different field. Correctness there relies on each binding searching only its own `rootView`, and I pass the same `rootView` as before. One thing still needs a look. I believe the library method searches the children of the root rather than matching the root itself, and I should confirm that `ViewFinder.findView` behaved the same way. If it could also match the root, a layout whose root carries one of these ids would change behaviour.

Beyond this file, every binding that imports `views.ViewFinder` needs the same swap, including the ones shown and others. The module's build configuration needs a look too, to make sure the viewbinding artifact that provides `androidx.viewbinding.ViewBindings` is on the compile classpath for this module.

A test should pin down the observable contract. Inflating the real layout and binding it should fill every field with a non-null view of the declared type. Removing a single view should make binding fail with the message naming that view's id. Removing both 2131365501 and 2131365500 should report 2131365501. Binding `ScrollDetailBinding` and `CardActionBinding` side by side should show that the view bound for 2131366457 in each comes from that binding's own root.